The related-content pager fragment calls framework and Realm methods through short, unclear names: v(), w(), H1, m, j. It also uses a synthetic default-argument form of the adapter's superclass constructor. This makes the code hard to read and maintain, and it is out of step with the readable calls used elsewhere. It should call the public APIs by their real names and keep its current behaviour.

Right now the adapter factory in RelatedContentFragment reads the fragment's bundle through v(). It pulls the "related_content_ids" string array and gets a Realm from getRealmProvider(). It builds a query with H1(Content.class), then m("apiUUID", relatedIds).j(). The adapter's constructor passes w() to the superclass, along with the data, false, a mask of 4 and a null DefaultConstructorMarker. The nearby checkNotNullExpressionValue message "this.where(T::class.java)" confirms that H1 is where. From its use, m with an id array is probably in(), and j() is findAll().

I'll rename these calls to getArguments(), where, in, findAll and getChildFragmentManager(). The mask-4 comment in BestProductsAdapter says that bit leaves the third argument at its default. So I'll call the three-argument ContentPagerAdapter constructor directly with false, matching BestProductsFragment. That constructor's presence and signature on ContentPagerAdapter still needs a look.

The null paths must stay the same. A missing bundle, a missing id array or null results should all give a null adapter, and a null realm still throws at the check. I considered only adding comments over the odd names, but real calls are what the sibling fragments now use. A test should pin down two things: the adapter gets only the Content rows whose apiUUID is in the bundle array, and a bundle without that key yields no adapter.